The hire job detail test only checks the job description and the agent name. It never checks that the page's QR code leads to that posting. A QR code that points at the wrong page would go unnoticed. The test should prove that the QR picture decodes to the mini-program path for the job shown.

In HireListFragmentTest, the test opens a job from the list and follows it into the CustomActivity detail. It then asserts mTvJobDesc and mTvAgentName, taps mBtnApply and waits for the "投递成功" toast. Nothing is asserted about mIvQRCode. Glide loads that view from an address the page builds, so a wrong id or wrong path would not be caught. The integration detail test needs the same kind of check, so I want a helper in the shared test support that both can use.

The helper waits for a BitmapDrawable. It then reads the model URL from Glide's custom view target tag, fetches the image through ImageIO and decodes it with ZXing's QRCodeReader. Checking the decoded text, not just the URL string, pins down what a user actually scans. The assertion should expect "pages/index/box/p_details/p_details?id=9001" for the seeded job. It goes before the apply tap so the flow that follows is left as it is.